Our fragments that extend FrameFragment each name the base-class hooks differently. One uses createView, another onCreateView, another onCreateContentView. The data step is variously bindViews, initViews, onViewReady, onLoadData, onRefresh or initData. The refresh step ranges from refreshUserInfo and loadData to onSelected or onRetry. The same role often carries a misleading name in another fragment, so the code is hard to read and easy to break. Every fragment, starting with the personal detail screen, should implement one consistent set of lifecycle hooks. The personal detail screen should also use the shared action-sheet selection callback. Behaviour must stay exactly the same.

In PersonalDetailFragment, the view-creation override is called createView. It inflates fragment_personal_detail and resets needsRefresh to false. The next override, bindViews, reads the arguments Bundle only as a presence flag and takes the real data from UserPrefs. The third, refreshUserInfo, re-reads userInfo from UserPrefs so that edits made elsewhere appear. Near the end of the class, a method checks UserPrefs.isLoggedIn and needsRefresh, clears the flag and calls refreshUserInfo. Elsewhere the same three slots of FrameFragment have entirely different names, so the base class's contract is probably being reshaped into one create-view, one load-data and one resume hook, and every subclass has to follow.

I rename the three overrides here to createContentView, loadData and onResumeView, and their bodies stay as they are. The internal call in the needsRefresh branch must follow the rename, or it will point at a method that no longer exists. I could keep the old names as thin wrappers around the new ones, but that keeps the confusion we are trying to remove. Because the methods carry @Override, the compiler will flag any subclass that is missed. The modify-image case builds an ActionSheetDialog with the nested ActionSheetDialog.OnCallback and its click method. That has to become the standalone ActionSelectListener with onActionSelected, imported from the widget package. The which == 0 branch still opens the camera.

Other fragments need the same treatment, for example SettingFragment, NewSchoolFragment, AnswerEarnScoreFragment and InteractionStudyListFragment. Any remaining subclasses of FrameFragment probably need a check too. A test should confirm that the project builds. It should also confirm that resuming the personal detail screen while logged in with needsRefresh set reloads user info from prefs exactly once and clears the flag. A recreated view should start with no pending refresh. Choosing "拍照" in the picture sheet should still open the camera.